The accessor on FYCombine that returns the game's callback is named getmListener, which leaks the member-field prefix into the public API and reads awkwardly. It should be renamed to getListener, the conventional getter name, with every caller updated. Callback behavior stays the same.

FYCombine exposes its stored callback through getmListener, which simply returns the mListener field. In the user-center activity, the account-switch button fetches that callback into a local also named mListener. If the callback is non-null, it builds an FYCombineResponse with status 0 and calls logoutCallback. Either way the screen then finishes. The "m" prefix is a field convention and doesn't belong in a method name or a local variable. Since games call into this object, the public getter is the one that matters most.

I'm renaming the method itself rather than adding getListener alongside the old one. A deprecated alias would keep two names around. The catch is that every call site has to move together, so I'll search the project for other uses of getmListener. Here I'll rename the local to listener and leave the null check, status value and finish call exactly as they are. A test only needs to confirm that switching accounts still delivers a status-0 logout to the registered callback and closes the screen when none is set.